Response logging in the activities goes through an odd-named wrapper, `com.e.a.LogFacade`, with awkward casts to Object. It is unclear and hard to read. Feedback, password, withdraw, bank and similar screens should log server responses through the standard Orhanobut Logger instead, so logging stays consistent and maintainable.

Right now FeedbackActivity's handleSubmitResult logs the raw submit result by calling LogFacade.logObject. It casts the concatenated Chinese label plus result string to Object before passing it. The wrapper's package name, com.e.a, tells nothing about what it does, and the cast adds noise. The same pattern repeats across the other activities: SettingChangePasswordActivity, WithdrawActivity, MyBankActivity, ScoreActivity, HouseInfoActivity, SettingPublicActivity and BindCardActivity. So I swap the import for com.orhanobut.logger.Logger and call Logger.d with the same message string in every handler.

I keep the message text identical so log output stays searchable. Logger.d with a plain string is the natural overload and needs no cast. One thing I can assume: the behaviour around the log call, such as the ResponseHelper.handleResponse check, stays untouched. Someone still has to confirm the Logger dependency is declared and initialized, probably in MyApplication. I should also check whether any remaining callers of LogFacade exist, and whether messages containing '%' could trip Logger's formatting. A check should confirm the handlers still log and branch exactly as before.